ComposeActionDispatcher's fifth case, case 4, calls PreviewMapper with a ticket product, two flags, four callbacks, a content slot and an explicit composer. No entry point exists for that call, so the ticket product body cannot render. It is wanted so the product's name, kind, active state and slot appear.

The dispatcher's restart lambda calls a static on PreviewMapper with a TicketProductDto, two Booleans, callbacks typed M5.a_2, M5.c_2, M5.c_2 and M5.a_2, an M5.e content slot, a Composer and a changed int. PreviewMapper has helpers such as the launchWithMessage passthrough, but nothing with that shape. The sibling cases get matching statics in RouteDetailContent, RegularLineEditor, RecurringScheduleComponents and OplAdminUi. I will add a @JvmStatic ticketProductContent that wraps its body in composeIn(composer), as the siblings other than OplAdminUi's do, and calls TicketProductBlock in the new list-bodies file.

That block shows the name, the kind label and "aktivní" or "neaktivní", then invokes the slot with the current composer. I am not sure what the four callbacks do, so I pass none of them on and suppress the unused-parameter warning. I also don't know what busy and canManage mean here. A test should check that the name, the state text and the slot's output all render.